The request and result classes in the content package depend on helpers with unclear names: a class annotation `la.e_2`, an equality helper `t9.j_2.a`, and a missing-field routine `pa.y0_2.i` that receives a `d()` descriptor. The code is hard to read and review. ContentDetailRequest should state its intent directly: serializable, plain null-aware equality, and a clear missing-field failure when the required content id is absent.

ContentDetailRequest is marked with `@la.e_2`. Its equals compares contentId by value and passes deviceId to `t9.j_2.a`. Its serializer-facing constructor checks bit 0 of seenFields, and when that bit is clear it calls `y0_2.i(seenFields, 1, ContentDetailRequestSerializer.INSTANCE.d())` followed by `throw null`. The names tell a reader nothing, and the comment about content_id depends on them. The equality and missing-field steps map onto Kotlin's usual entry points. So I'm switching to `@Serializable`, `Intrinsics.areEqual`, and `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`, and updating the comment to match. I'm swapping only the names, not rewriting the logic.

The mask check `1 != (seenFields & 1)` and the trailing `throw null` stay as they are, so a missing content id still never yields an instance. The sibling request classes (SearchRequest, ContentToggleFavoriteRequest, DownloadAttachmentRequest, PurchaseResult) need the same treatment so the package stays consistent. The serializer class probably has to expose `getDescriptor()`, which still needs a look. A test should pin equals with null and non-null deviceId, and should check that decoding without content_id throws a missing-field error rather than building an object.